The main screen has a help button (btnNavHelp) that does nothing, and new users get no guidance on first launch. Pressing it should open the help, and the help should also appear by itself when the app starts, until the user turns it off.

Today MainActivity's onCreate wires up the smoke button and sets the analytics screen label, but btnNavHelp has no click listener. The help screen is HelperActivity, and BaseActivity now keeps the help state: whether auto-display is on (getHelpPagesDisplay, default 1), which pages have been shown, and the last page reached. So MainActivity only needs two things. Tapping the button starts HelperActivity with no extra, so it opens at the last page reached. When help display is on, onCreate also starts it with autoShow set to true. HelperActivity uses that flag to pick the first page not yet shown and to show the "don't show" checkbox. I pass an intent extra rather than a separate activity because both paths show the same pages and differ only in the starting page and that checkbox.

The auto-show check needs savedInstanceState == null. Without it, a rotation or a process restore would launch the help again over itself. Tests should check that clicking the button sends an intent to HelperActivity without autoShow, and that a fresh start sends one with autoShow true. They should also confirm that ticking "don't show" stops the auto-launch on the next start.